On a PlatformViewTrace, calling setView a second time adds another TraceView link instead of replacing the first one. The element then holds two views, and getView throws. Setting the view should leave exactly one TraceView connector, pointing to the new view.

Right now setView only calls createNewStereotypedAssociationConnectorTo with the TraceView stereotype and never touches what is already there. The existing comment admits the flaw: a second call leaves two TraceView connectors, and getView then throws because it expects just one. The fix is to delete any existing TraceView connectors first and then create the new one, so setView acts as a replace. I gather the connectors with getAssociationConnectorsStereotypedBy(getTraceViewStereotype()) and copy them into a new ArrayList before iterating. Removing elements can change the live collection, and I don't want to iterate over something I'm mutating. Each connector is removed through ModelElementsManager.removeElement.

That call can throw ReadOnlyElementException if the model is locked. I'll turn that into an InvalidConstructException that says the TraceView reference can't be replaced, so callers keep seeing the same exception type. A test should call setView twice with different views and check that getView returns the second view and that exactly one TraceView connector remains. A second test should call setView once on a fresh element and confirm that still works, since there is nothing to remove.